Once the scanner screen starts GPS updates for check-in, nothing stops them when the screen closes. The location manager keeps delivering fixes to a listener that still refers back to the destroyed screen, which keeps that screen in memory and wastes battery. Closing the scanner should end location requests.

Today getLngAndLat only replaces an earlier listener. The check at its top, when locationListener is non-null, probably removes the old one before requestLocationUpdates registers a new one every 2000 ms / 1 m. The only way updates ever stop is a later call. GPSUtils is a singleton, so the registration outlives ScannerActivity. The OnLocationResultListener it wraps probably holds the activity. So the activity leaks and the GPS keeps running after the screen closes.

I'll add a public removeListener that calls locationManager.removeUpdates on the current listener and nulls the field. That makes a second call, or a call with nothing registered, a harmless no-op. ScannerActivity calls it from onDestroy before super. I'm not holding a weak reference to the activity, because that would leave the GPS running. I'll update the getLngAndLat doc comment to mention removeListener. A Robolectric test should check that the shadow LocationManager has exactly one update listener after setup, and none after destroy.